Every `@Override` annotation in the image-processing activity carries a trailing comment naming the type being overridden, such as "android.app.Activity" or "android.view.View.OnClickListener". These comments add nothing the signature and enclosing class don't already say. They clutter every lifecycle method and click handler, and they can go stale if a listener type changes. I want the annotations left bare, matching ordinary Java style, with no change to behaviour. The file's explanatory comments, which describe effect values, brush sizes and ordering constraints, should stay.

The activity overrides several `Activity` lifecycle methods: `onCreate`, `onStart`, `onStop`, `onDestroy` and `onKeyDown`. It also defines many anonymous listeners. These include `View.OnClickListener` handlers for undo, expand, pinch, the two twirl buttons, the three brushes, settings and save, plus two `DialogInterface.OnClickListener` handlers in the exit dialog. Each `@Override` on them is followed by a line comment repeating the fully qualified name of the overridden type. The anonymous class expression or the `extends Activity` clause already states that type a few characters away, so the comment is pure repetition.

This matters beyond tidiness. The file has real explanatory comments: expand and pinch differ only in the sign of `pinchAmount`, the twirl handlers set `currentAngle` to 314 or 0, brush radii are 15, 10 and 5 percent of screen width, and the save handler's ordering around `mIV.recycle()` is deliberate. Those notes compete for attention with a dozen-plus mechanical annotations. A comment that names a type is also a second source of truth. If someone later switches a listener to a different interface, the annotation will still be checked by the compiler, but the comment will silently lie.

I'll strip only the trailing comment and keep the `@Override` annotation itself on every method. Removing the annotations entirely would be the other obvious simplification, but they earn their place. They make the compiler reject a handler whose signature drifts from the interface, for example an `onClick` with the wrong parameter type. Converting the comments into Javadoc would be more noise, not less. A plain `@Override` is the conventional form and says everything needed.

There are no runtime edge cases. Annotations and comments don't affect bytecode semantics, and every method body, including the tracker calls in `onStart`/`onStop`, the `BugSenseHandler.closeSession` call in `onDestroy`, and the back-key handling in `onKeyDown`, stays exactly as it is. The one thing to be careful about is scope. I should touch only the comment that sits on the same line as `@Override` and leave every standalone explanatory comment alone, including those placed directly above a `setOnClickListener` call or inside a method body. I also need to make sure I don't accidentally join the annotation onto the method signature line or disturb indentation.

Nothing else has to change with this. Since no identifiers or signatures move, callers and layouts are unaffected. The file has more members than the hunks I'm editing, so it still needs a look for any other `@Override` carrying the same style of comment, so the file ends up consistent. Other activities in the project probably follow the same pattern too. Whether to sweep them is a separate decision, and I'd rather keep this change to one file so it stays trivially reviewable.

For verification there's no behaviour to test. The meaningful check is that the project still compiles cleanly with every `@Override` intact, which confirms each annotated method still overrides something. A quick search of the file for `@Override //` should return nothing afterwards. Beyond that, a manual pass through the activity should confirm that the buttons, the exit dialog and the save flow behave as before. That is mostly a sanity check, since nothing executable changes.